Screens start each other by passing intent extras under hand-typed string keys such as "save_type", "coupon" and "item". A typo in any one of them silently breaks the receiving screen. Every caller and receiver should agree on these keys from one definition per activity.

Right now enterUserRecord and enterUserFavorite in UserFragment put the mode under the literal "save_type". The values come from RecordActivity.SAVE_TYPE_RECORD and SAVE_TYPE_FAVORITE, but the key itself is a bare string. RecordActivity probably reads the extra with its own copy of that literal. Nothing ties the two strings together, so a rename or typo on either side compiles fine. At runtime the lookup then falls back to a default, and the wrong list appears. The same thing happens with "coupon" for CouponDetailActivity and "item" for TopActivity, in SearchResultActivity and HomeSubFragment.

The key should live with the activity that reads it. The values already live on RecordActivity, so it makes sense for the key to sit there too, as a public EXTRA_SAVE_TYPE constant. The same goes for CouponDetailActivity and TopActivity. Each receiving activity's own lookup needs to use its constant as well, or the two sides can still drift apart. I'll need to search for any other callers still using the old literals. A test should start RecordActivity with each save type and check that the right mode is picked up.